The basket-filled fragment binding looks up one view id, the "n promo codes active" label, from a different app's R class, while every other id comes from the app's own R class. This couples the binding to another package's resources and forces both R classes to define the id. The binding should use only the app's own R ids.

Today the static block in FragmentBasketFilledBindingImpl fills sViewsWithIds from R.id, which is fr.valnodor.aoc2.R. The one exception is tv_n_promocode_actif at index 16, which comes from es.valnodor.sephoraspain.R, and the comment admits that both R classes must define it. If the two R classes ever give that name different integer values, the map probably stores an id that doesn't match the view inflated from this app's layout. That would leave the binding's field for that view unresolved. It also keeps a dependency on the other package's R class alive just for this one line.

I'll switch the entry to R.id.tv_n_promocode_actif and rewrite the comment to match. I still need to check that fr.valnodor.aoc2.R really defines tv_n_promocode_actif, probably in the layout behind this binding, or the build will fail. A test should inflate the layout and confirm that the promo-count text view binds to a non-null field.